Autoplay and playback code checks for a network connection with several differently named helpers (isNetworkAvailable, isNetworkConnected, isMobileData, isWifiConnected, isMobileConnected). These are spread across the home aggregation view, list scroll listeners, grid and holder views and the video player. We want one consistent "is a connection up" check everywhere, so autoplay decisions behave the same across screens and are easier to maintain.

In this view, the autoplay gates in the visibility handler, autoPlayOnScroll and autoPlayIfVisible all require AutoPlayPrefs.isAutoPlay(), NetworkUtils.isNetworkAvailable(context), and Wi-Fi or mobile. Sibling views use different names for the same idea. MultiLiveBigVideoView pairs isNetworkAvailable with isMobileData. The ZhuanTi listener and CustomSystemVideoView use isNetworkConnected, and the player adds isWifiConnected and isMobileConnected. Each helper may define "available" slightly differently, so one screen may autoplay where another doesn't. The consolidated NetworkUtils now offers isConnected, isWifi, isMobile and isEthernet. All of them read the active NetworkInfo and require isConnected(). So I swap isNetworkAvailable for isConnected here and leave the rest of each condition alone.

Once isWifi and isMobile check connectivity themselves, the separate isConnected call is redundant, but I keep it so the condition keeps its intent and matches the other call sites. I keep the Wi-Fi-or-mobile rule in this file. RecommendScrollListener and BigGridVideoView still use Wi-Fi-or-Ethernet, and I don't change that. With a null context or a missing ConnectivityManager, isConnected returns false, so autoplay simply doesn't start. Any remaining callers of the old helpers, and any imports of the old NetworkUtil class, still need a search. A test should check that autoplay starts only when the preference is on and the active network is connected Wi-Fi or mobile, and that it stays off when the connection is down.